Closing or quarantining a FinalSegmentDecoder can leak resources. Cancellable decoders never run their release action. The quarantine path never frees the engine. A decode started after close can still register a session. Close must reliably release everything, and late work must fail fast.

Right now runReleaseAction only does anything when the decoder is not cancellable. For cancellable decoders the caller's releaseAction is silently skipped, so whatever it owns stays alive. That gate is not needed, because the cleanupRan flag under lock already guarantees the action runs at most once. I'm dropping the cancellable check, keeping the once-only guard, and still swallowing exceptions with runCatching. The quarantine path dispatches to Dispatchers.IO and completes with QUARANTINED after running the release action, but it never calls releaseEngine. A quarantined decoder therefore holds its engine forever. I'll call releaseEngine there, after runReleaseAction and before completing. I should check that releaseEngine is idempotent in case completeClose also reaches it.

Separately, the decode path increments activeCount and adds to pendingSessions under lock without looking at closed. A call racing with close can register work that is never drained. A check on closed inside that same synchronized block makes it throw instead. Because it sits inside withTimeoutOrNull, the exception should probably still propagate, but I need to confirm callers expect an IllegalStateException here.

Tests should pin down three things. A cancellable decoder runs releaseAction exactly once on close. Quarantine releases the engine before the completion resolves. Decoding after close throws, and activeCount stays unchanged.